Breaking fopal ore with a level 2 or level 3 Fortune-style tool (the enchantment checked as Enchantments.f_44987_) sometimes drops nothing at all. Each outcome re-rolls the random chance, so the odds chain. At level 2 the chance of no drop is about 28%, and at level 3 about 31%. Players get worse results from a better enchantment. What we want: every break at these levels always drops at least one fopal. Level 2 should give one 50%, two 25% and three 25%. Level 3 should give one 40% and two, three or four 20% each.

In FopaloreChansesProcedure, the level 2 and level 3 branches are else-if chains, and each condition calls Math.random() again. At level 2, a first draw under 0.5 gives one drop. Otherwise a fresh draw under 0.25 gives two, and another fresh draw under 0.25 gives three. Nothing follows, so a miss on all three spawns nothing. The existing comments spell out the cost: one drop 50%, two 12.5%, three about 9.4%, and none about 28.1%. Level 3 has the same shape with a 0.4 first check and 0.2 after that, which leaves about 30.7% with no drop. These numbers are far from the intended split, and an empty drop from an enchanted tool is plainly wrong.

The cause is simply drawing again for each branch. The conditional probabilities multiply instead of splitting one range. The fix is to take a single roll into a local double at the top of each branch and compare it against cumulative bounds. For level 2, under 0.5 gives one drop, under 0.75 gives two, and a bare else gives three. For level 3, under 0.4 gives one, under 0.6 gives two, under 0.8 gives three, and a bare else gives four. The final else is what guarantees a drop, because every roll in [0, 1) lands in some bucket.

I considered keeping separate draws and tuning the later thresholds so the conditional odds work out. For level 2 that would mean a second check of 0.5 and an unconditional third. It works, but it hides the intended distribution behind arithmetic, and the next person to edit it could break it again. One roll with cumulative bounds reads directly as the table we want. The level 3 block also needs its bodies reshuffled. The existing two-drop body has to sit under the 0.6 bound and the three-drop body under 0.8, with four spawns in the final else. The spawning code itself stays the same: an ItemEntity of DeepwatersModItems.FOPAL at x, y, z, pickup delay 5, added only when world is a ServerLevel.

For edge cases, Math.random() returns values in [0, 1). A roll of exactly 0.5 goes to two drops at level 2, and exactly 0.75 goes to three. At level 3, 0.4, 0.6 and 0.8 each fall into the next bucket up. These boundaries carry no real weight, but they make the split exact. The local named roll has to be declared separately in each branch, and that is fine because each is its own block. The comments above both branches must be rewritten to describe the new odds, or they will contradict the code.

Another procedure also named FopaloreChansesProcedure reads the level through EnchantmentHelper and guards spawns with a Level check and !m_5776_(). It has the same chained draws and needs the identical restructuring, so both versions agree. The level 1 and unenchanted branches probably have a similar pattern. I still need to check whether they can also produce nothing when they shouldn't. That is outside what I'm fixing here unless it turns out to be the same bug.

A test should pin down two things. At levels 2 and 3, the number of fopal spawned is never zero and never exceeds three or four respectively. Over many simulated breaks, the observed frequencies should approach 50/25/25 and 40/20/20/20 within a reasonable tolerance. Because Math.random() is static, it is simplest to drive the procedure many times against a test ServerLevel and count the item entities. A deterministic test at the exact boundary values would need the roll to be injectable.